Every caller that fetches a plotter window from the controller has to cast it back to PlotterWindow, because the controller hands out the plotter windows as an untyped collection. This affects the add-to-plotter action, the setup panel popup, and the measurement and test threads. The collection should be typed so callers get PlotterWindow directly. That removes noisy casts and lets the compiler catch wrong insertions.

AddToPlotterAction takes the window at plotterIndex from controller.getPlotterWindows() and casts it with (PlotterWindow) before each call to addMeasurementToActive or showSignal. It does this in every branch: BioImpMeasurement, FrequencySpectrum, Signal and Matrix. The same cast appears in SetupPanel2, LongTimeTest, SlotMuxRunThread, SpectrumSweepThread, FrequencySweepThread, SlotInternalMuxTestThread, TreeOpenInPlotterAction, ChannelTestDialog and SlotFeTemperatureThread. The cause is probably that the controller declares the collection as a raw Vector, since callers use lastElement(). I plan to give it the type parameter PlotterWindow in the controller, in the field and in the getPlotterWindows return type, and then drop the casts at every call site.

One alternative is a typed helper such as getPlotterWindow(int). That would add surface area and still leave the raw collection exposed. Typing the collection itself fixes the problem at its source. I need to check that nothing in the project adds a non-PlotterWindow to that collection, because that would now fail to compile. Also, callers that still cast should only draw a redundant-cast warning.

The casts on getPlotters().get(...) to Plotter are a separate matter and I leave them alone. Behaviour is unchanged, so there is nothing new for a test to pin down. The check that matters is that the project compiles and that the plotter menus and threads still reach the same window.